The screen's playlist manager copies state from the base playlist into the expander using fields and methods that no longer match the reworked Playlist API, such as the public currentIndex, shuffle, repeat and expand. The expanded playlist should keep the base list's asset folder, cursor, shuffle and repeat modes, and auto-play flag. It should build against the new API the same way the sibling manager does.

Right now the expansion block copies basePlaylist.currentIndex, shuffle and repeat straight into the expander and then calls expand(...).getPlaylist(). The reworked Playlist keeps currentIndex private and exposes it through getCurrentIndex(). The play modes are now the enums shuffleMode and repeatMode, and the expander takes tracks through addTracks(...) and finishes with build(). So this code has to follow those names. I also carry folder across. A track opens at folder + "/" + uri, so an expanded list without the folder would probably point asset tracks at the wrong path.

Reading the index through getCurrentIndex() matters for a second reason. That getter first restores the built order when a shuffled list has gone back to SEQUENTIAL, so the copied index matches that order. autoPlay copies as before. The sibling manager gets the same treatment. A test should check that an expanded list keeps the folder, cursor, both modes and autoPlay from its base list.